SoapCall exposes its service path, namespace and default timeout as public constants, although nothing outside the class should depend on them. Its class comment also no longer matches how errors are reported. It promises that a bad address always becomes ServerException(101) and that nothing unchecked escapes. It says only status 200 counts as success, while success should be any 2xx. The class should keep these values internal, and its comment should state plainly which failures give 102 and which give 101. It should not carry fallback handling that hides a missing district address behind a relative service path.

Right now SERVICE_PATH, SERVICE_NS and DEFAULT_TIMEOUT_MILLIS are public. post() accepts a null districtUrlString and falls back to the bare relative "ws/PublicPortalService". Both executeGetRequest and post wrap construction of the HttpGet/HttpPost in a try/catch that turns the exception into ServerException(101). In post() that catch is a blanket catch of Exception, which also covers the StringEntity. The class comment matches those wrappers: it promises 101 for a bad address or a non-200 status, and that nothing unchecked escapes.

I want the constants private, because they only make sense inside the envelope and URL building here. Before narrowing them I need to confirm nothing else in the project still references them. The null fallback in post() never gives a usable request anyway. A relative path has no host, so it can only fail later in a less obvious way. I would rather post() assume a real district URL and let a missing one fail at once, where it is plain. I am dropping the construction wrappers, so requests are built directly, and I am rewriting the comment to match.

The cost needs saying clearly. Without the wrappers, a URL string that HttpGet or HttpPost rejects throws IllegalArgumentException, and post() throws NullPointerException on a null district URL. Both are unchecked, which is why "nothing unchecked escapes" has to leave the comment. The new comment says that an address the client can't use, such as a port out of range, still gives 101, and that any non-2xx status gives 101. Both of those depend on execute(). I still need to check that execute() maps those client-side failures and checks for a 2xx range rather than exactly 200. I also need to look at callers of executeGetRequest and the post-based operations to see what they do with an unchecked exception from a malformed or missing URL.

Tests should pin down a few things. An IOException during the call gives 102. A 500 response gives 101, and a 2xx other than 200 is returned as a body. The post URL is the district URL with trailing slashes removed, followed by "/ws/PublicPortalService". The SOAPAction header is "urn:" plus the operation name, in quotes. It would also be worth recording in a test what happens now with a malformed URL string, so that behaviour is explicit rather than accidental.